In the geofence UI helpers, every state parameter is written with the fully qualified androidx.compose.runtime.MutableState type. This makes signatures like loadRegionBoundary long and hard to scan, and it is out of step with normal Kotlin style. The helpers should read cleanly, with no change in behaviour.

Right now loadRegionBoundary takes seven state holders: tab, provinces, selectedProvince, selectedCity, regionLoading, error and pendingRegion. Each one spells out androidx.compose.runtime.MutableState in full. Its sibling helpers do the same: saveGeofence, removeGeofence, toggleGeofenceEnabled and the DrawCompleteCallback class. The code works, but the repeated package prefix is noise that hides the parameter names. I'll import MutableState once at the top of each file and use the short name in the signatures. I'm not wrapping the state in a holder object or changing any parameter, because call sites pass these holders positionally or by name, and touching that would be a real refactor rather than cleanup.

In DrawCompleteCallback I'll also replace the Function1 supertype with the equivalent (GeofenceDrawResult) -> Unit function type. It means the same thing and reads better. Nothing inside the launched coroutines changes. There is no behaviour to test, so a successful compile of the module and the existing tests still passing are enough.